In the store price list, recycled rows keep the text watchers from earlier bindings. Typing into one price field can then overwrite the price of a different SKU, and rebinding a row can clear or change prices. Each field should only update the SKU its row currently shows.

In convert, StorePriceAdapter sets tvName, fills etPrice with item.price, and then attaches a new anonymous TextWatcher that writes back into item.price (it sets an empty string in one branch). Nothing ever detaches that watcher. When the holder is recycled for another Sku, the old watcher stays on etPrice, still holding the previous item. The setText call for the new item fires every watcher already attached, so earlier SKUs get overwritten with this row's price. Later edits go to every SKU the view has ever shown. The comment says the initial fill doesn't reach the new watcher, and that is true, but it says nothing about the old watchers.

My fix is to keep the current watcher on the EditText as a tag, keyed by R.id.etPrice. In each bind, right before setText, I remove the tagged watcher, then store the new one after adding it. Removing it before setText matters, because otherwise the stale watcher would still fire on the fill. A test should bind one holder to two SKUs in turn, edit the field, and check that only the second SKU changes and the first keeps its price.